Several Robolectric UI tests find list rows in a fragile way. They force a RecyclerView to lay out on an oversized 1080×20000 canvas so that every row gets bound. Then they read rows either by child index, assuming child order matches adapter position, or by view holder lookup. Each test class repeats this trick or borrows it from OrderActivityTest. The tests should instead get "the row at adapter position N" in a way that holds up however the list is sized or scrolled. Counts should come from the adapter rather than from laid-out children, so the assertions check the data and not layout accidents.

Today, in the refund and after-sale test, every row lookup goes through OrderActivityTest.tall. That helper measures the RecyclerView exactly at 1080 wide and 20000 tall, lays it out, and returns it. The test then calls getChildAt(i) and treats the child index as the adapter position. Some waits count getChildCount() instead of asking the adapter. The search checks in this file wait for exactly one laid-out child. The company picker waits for two laid-out children before it clicks "SF Express" through the activity's decor view. That click only works because the earlier tall() call happened to leave the list laid out.

The cause is that these tests depend on layout side effects rather than on data. Child index equals adapter position only while nothing has scrolled and every row fits in the forced height. A long list, or rows taller than expected, would break that quietly. The same tall/row pattern is copied into RobbingOrderListActivityTest and PaiOrderListActivityTest, and LogisticsActivityTest borrows OrderActivityTest.tall, so the fragility is spread around. I want one shared way to say "give me the view for adapter position N". It belongs on StandIn, which every test already uses for click, await and clickText. StandIn.row(list, position) will bring that position on screen, lay the list out, and return the bound item view. StandIn.laidOut(activity) covers the case where a test clicks text somewhere in an activity's window.

I could keep tall() and just move it into StandIn. But tall() only hides the assumption behind a larger canvas, and it still makes callers index children. Scrolling to the position and then finding the view holder for it ties the lookup to the adapter position itself, which is what the assertions mean. Counting through getAdapter().getItemCount() states intent better than counting children too. It also means the "found" and "nothing found" search checks now ask that the adapter holds one item. They separate the bill row from the no-result view by whether tv_order_no is present.

There are edge cases. Within a polling await the row may not be bound yet, so row() must call findViewById on the returned view in every poll rather than caching it. I re-fetch StandIn.row inside both halves of the "closed" and "shipped" conditions for the same reason. After a reload the adapter may replace the holder, and a view captured earlier could be stale. In the refund dialog, the cause list lives in a dialog window, not an activity. It needs row() rather than laidOut(activity), and the click goes to row 1 for "Not as described". The assertEquals(2, …) on the cause adapter's count stays as it is. Earlier, the LogisticsActivityTest wait checked getAdapter() != null. Once it goes straight to getAdapter().getItemCount(), I need to confirm StandIn.await tolerates an exception from a not-yet-set adapter while polling, or that the adapter is set in onCreate.

Other places change with this. OrderActivityTest.tall goes away, and list() stops forcing layout. Its row() and the copies in PaiOrderListActivityTest and RobbingOrderListActivityTest delegate to StandIn.row and keep their "null unless the order or goods id view is present" contract. The "unpaid tab empty" wait in OrderActivityTest can no longer rely on a holder at position 0. It should check that the OrderListAdapter data is empty. StandIn itself needs the two helpers.

The tests should still pin down the same behaviour. In the refund case, the chosen reason fills tv_refund_reason. The after-sale list has two bills, and the second shows MB20260002 with status 审核中, then 已取消 after the cancel. Search by goods title finds one cancelled bill, and another title finds none. In the second case, only the user's own bill MB20260003 appears, as 退货中. Picking SF Express and submitting leads to 查看物流, which opens logistics with one parcel group.